Troop member records loaded back from the local database come back with the wrong member UIN when the UIN is larger than a 32-bit int can hold. Reading a stored member should return exactly the UIN that was saved, so that member lookups and displays stay correct.

When a `StorageTroopMember` is built from a cursor, the "memberuin" column is read with `cursor.getInt` and assigned to `memberInfo.MemberUin`. UINs can exceed the signed 32-bit range. A value that large gets truncated or wrapped by `getInt`, so the member comes back with a mangled UIN, likely negative. The fix is to read the column with `cursor.getLong` so the full value survives. This probably relies on `MemberUin` being a long field, and that declaration still needs a check. I am not changing the other columns. Face, age and gender are deliberately narrowed to short or byte and fit in an int.

I also need to check how "memberuin" is written and what column type it has. SQLite stores integers up to 64 bits, so if the write path puts in a long, the read is the only broken part. A test should store a member with a UIN above the int maximum, such as a ten-digit number past 2147483647, read it back through this path, and assert the UIN is unchanged. It should also cover a small UIN to confirm nothing regresses.